When an intent can't be handled, the error toast in SWUtils.handleIntent makes the app crash on Android 11 and newer instead of showing the message. Users should see the error toast, multi-line messages should still be centered where possible, and the app should keep running.

Today handleIntent builds a text toast with Toast.makeText when isValidIntent fails. It picks the empty-URL string or the given errorMsg. It then calls toast.getView().findViewById(android.R.id.message) so it can center the text. From Android 11 on, text toasts have no view, so getView() returns null and the chained call throws a NullPointerException. The existing tv null check only covers a view that has no message TextView. It does nothing when the view itself is missing.

I'll guard getView() before the lookup, so a null view leaves tv null, the gravity step is skipped and show() still runs. On older versions nothing changes. I could build a custom toast layout, but that is deprecated and more than this needs. Losing the centering on newer versions is acceptable, since the system draws those toasts itself. I'll update the comment too. A test should check that on API 30+ the invalid-intent path shows the toast without throwing.